The history list adapter reads each row's closing price and price change through accessors called getTitle and getSource. It stores them in view-holder fields called titleText and sourceText. These names describe a news item, not a price history entry, so anyone reading the adapter has to check the model's doc comments to see what each column shows. The names should say what the values are: the close and the change. Rows must look and behave exactly as they do now.

HistoryItem documents getTitle as "the closing price" and getSource as "the change of the closing price", but the names say neither. In the bind method, HistoryAdapter puts those values into titleText and sourceText. Those fields are found by the ids TxtB1R2F1 and TxtB1R2F2 in the HistoryViewHolder constructor. Nothing is broken. The trouble is that the names mislead, and other adapters in the project get the same kind of cleanup, for example DidbanAdapter and AmarPlusAdapter. I am renaming the model accessors to getClose and getChange, which matches the backing fields close and change. I am also renaming the holder fields to closeText and changeText so the bind reads as close into close and change into change.

I am keeping the layout ids TxtB1R2F1 and TxtB1R2F2 as they are. Renaming them would mean touching the XML, and it would widen a pure naming change. timeText and the detailText fields keep their names. The holder fields are public, so anything else that touches titleText or sourceText on this holder would stop compiling. The same is true for any other caller of HistoryItem.getTitle or getSource. I still need to search the project for those callers before calling the rename complete. No behaviour should change, and each value still goes through TextFormatter.format. A test should bind an item with distinct close and change values and check that they land in the TxtB1R2F1 and TxtB1R2F2 views respectively.